The global state that the media capture panels read to ignore repeated clicks has a name that suggests history is enabled. The code uses it as "a dialog is currently showing". The name and comments should say what the state means, so the click guards stay readable and are hard to misuse.

Right now the take-photo click handler clears mediaFragment.photoPanelClicked whenever AppState.historyEnabled is false, so every click goes through. When it is true, a second click is ignored until the flag is reset. The video, augmented-options and vehicle-lookup OCR handlers use the same guard. LoginActivity pairs the flag with AppState.mediaHelper.kind to decide which dialog to re-show, and MediaFragment saves tile choices when mediaHelper is non-null. So the flag and that object probably describe a shown dialog, not history or a media helper, and the names mislead anyone reading these guards.

I am renaming the boolean and the object and rewording the comments. I am not changing the logic: each condition keeps its exact form. The declarations in AppState and every other reader or writer still need the same rename, or the build breaks. A test should pin down the unchanged behaviour: with the dialog state off, two photo-panel clicks both proceed; with it on, the second click is ignored while photoPanelClicked stays true.